Several screens show their short notices by calling the shared `toast(..., true, 0)` helper. The bare `0` hides what the argument means: a reader has to know that `0` is Android's short toast duration. These call sites should state the intended short duration plainly, so the code reads clearly and future edits don't get the value wrong.

In this activity, the discussion-creation result handler and the title edit button's offline check both call `toast(message, true, 0)`. The third argument is probably the duration that `BaseActivity.toast` hands on to Android's Toast. In that API, `Toast.LENGTH_SHORT` has the value 0, so the literal already means "short". Nothing is broken. The intent is just hidden behind a magic number, and the same pattern repeats in the account, private-group, public-group and about screens.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. I'll do this at every call site so none is left out. Because the constant equals the old literal, behaviour should not change. There is little to unit-test. A quick check that the offline and result messages still show briefly is enough. I'll also confirm that the helper's parameter really is a duration passed straight to Toast, not some other flag.